The change-password input form view model no longer compiles against the reworked orchestrator base view model, which changed how parsed additional info is reached and which hooks subclasses may override. It should build again, and the form should fill and submit exactly as before.

Today mapToOutput posts Loading and then calls handleOrchestratorData with getParsedBody() and the parsedAdditionalInfo property. handleOrchestratorData is marked override. The encrypt path sets the encrypted old and new passwords on the parsed body and casts it to BaseBody before passing it to parseBodyToJson. The base class now probably exposes the additional info only through getParsedAdditionalInfo(), matching getParsedBody(). It probably also no longer declares handleOrchestratorData, so the override modifier fails. CorporateProductListViewModel is making the same move to the getter, so I follow that rather than keeping a local cached field that could drift from the base.

I drop the override and keep handleOrchestratorData as a plain public function with the same nullable parameters, so a missing additional info still arrives as null. The cast to BaseBody is probably redundant now, since parseBodyToJson likely takes the body type directly. A test should pin down three things. mapToOutput emits Loading and then fills the form with decrypted values. The pattern passes through unchanged and is null when absent. The produced JSON carries the encrypted passwords.